A subreport page that holds a shape does not come back intact once it has been swapped out to the temporary directory: the shape, or the page's footer height, is probably lost or read back wrong. Such pages need to survive the round trip, because large subreports rely on paging to disk.

A SubReportBuffer created with 1 as its first argument probably keeps only that many pages in memory. Caching a second page should push page 1 out to a file under Env.temporaryPath, and getPage(1) then has to rebuild it from that file. I suspect the write and read paths for a DSSubReport do not fully cover a DSShape child, or do not cover the page-footer height. The read may then come back with the wrong object type, or with a footer height that was never written. I still need to trace the code that writes and reads pages and find which part drops out. The fix belongs in that write/read pair, so the file format stays symmetric. Patching the page after it is read would only hide the loss.

The test should build two pages, each with one DSShape, and give them different footer heights (20·n). That way a page read back by mistake, or a value taken from the page still in memory, shows up as a wrong number. It should force the swap by caching more pages than the buffer holds. After reading page 1 it should check two things: the first object is still a DSShape, and the footer height is exactly 20.